The project approval form's supervision work plan grid does not behave as users expect. Adding supervision stages should fill the grid with each chosen stage's work items. Work item names must be unique within a stage. Rows must not move above the first row of their own stage. Insert should refuse a multi-row selection. The key-property setting must require a bill type on the row, reject bill types that do not support it (such as the purchase requirement plan) with a clear message, and save the chosen condition as both readable text and JSON. Otherwise approval data gets scrambled or incomplete.

The supervision section on the approval form is driven by a handful of operations and a click target. The "newsupentry" operation opens a stage picker. "domoveentryup" and "doinsertspventry" reorder and insert rows of the "workentity" entry. The "keypropconfig" control opens a condition editor. I need the plugin to handle each of these correctly. I'm treating this as rules the form has to enforce, because the stage grouping gives the grid its meaning.

When the picker returns, a single selected stage can expand into several rows. The expected grid lists stage 30501 twice and then stage 30502. So I have to fill the entry from the stage's configured work items, and probably from the stage that follows it, not add one row per selected key. Where that configuration lives still needs a look in the shared data layer.

Name uniqueness should be checked on the "workitem" property change and only among rows of the same "projectstage". When it fails, the form shows "项目阶段“立项阶段”存在同名工作项，请重新输入。" and restores the old value. Otherwise the later rename of the same row would not leave a clean state. Moving up is a plain swap with the row above, but only while both rows belong to the same stage. The first row of a stage gets "该行已是“实施阶段”的首行，无法上移。" and nothing moves. I'd rather guard in the plugin than rely on the grid's built-in move, because the grid knows nothing about stages. Insert checks the selected row count first and answers "操作不支持多选。" when more than one row is selected.

The key-property click depends on the selected row's "sysbill". With no bill type, the configuration is simply wrong, so I throw a KDBizException and don't just show a message. That is a real precondition failure. Purchase requirement plan bills get the message "采购需求计划单据暂不支持设置关键属性。" and no form opens. For a supported bill, I look up the matching supervision property record and open "pmbs_supervisepropcond" with its primary key passed as the custom parameter "spv_prop_pk". That key has to be a string, so the form receives "30761" and not a Long. The bill-type-to-property lookup probably sits in the pmbs business layer and may need a helper there.

On close of that form, the returned ListSelectedRowCollection carries a SupervisePropModel as its primary key, not an id. I read its description into "keypropconfig" and serialize the whole model into "keypropconfigjson" on the row that was selected when the editor opened. That row index must be captured at click time, because the selection could change before the callback fires.

The test has to pin down a lot. It checks the expanded stage sequence and the name order after a reject-then-rename-then-move. It checks that a cross-stage move is refused and that the multi-select insert is refused. It checks the exception for a missing bill type, the form id and string key passed to the editor, both stored fields after return, and the exact order of all four user messages. The order matters because it shows each rejection happened at the step that caused it.